On the success screen after posting a plant, the "add another photo" button only reopens the add-photo screen inside the same activity. The new plant never goes through the plant details and sending steps, so it cannot be posted properly. Tapping it should start a fresh add-plant flow, so a second plant can be picked, described and posted, ending on its own success screen.

Today `onFragmentInteraction` in AddPhotoActivity handles request code 10 by setting `mPhotoActivityState` to `STATE_ADD_PHOTO` and calling `showAddPhoto(null)`. That keeps the user inside AddPhotoActivity's own photo screen. But posting a plant actually runs through AddPlantActivity: its camera or gallery picker, help-identify, colour picking and the post button. Only after that does it hand off to AddPhotoActivity for the success screen. So the "another" path skips the details and sending entirely. I could make AddPhotoActivity grow its own details step, but that would duplicate the plant flow.

Instead, case 10 should start AddPlantActivity and finish this activity. That way the back stack doesn't keep a stale success screen. I'll update the comment above the method to say that 10 now means another plant. Cases 5 and 15 stay as they are. A test should post one plant and click `button_add_another_photo` on the success screen. It should then pick a second picture in the new AddPlantActivity, post it, and assert that the next success screen shows a bitmap. It should also check that the newest card's original image matches the second picture's bytes.